The feed module does not compile: RewardsObserver casts its target to BaseApiFragment and BaseFeedPostFragment without type arguments, and those fragment bases are generic over their view model. The observer should build again and keep dispatching resource states and messages to fragments as before.

In RewardsObserver the branch for value 2 casts target to the raw BaseApiFragment and passes the Resource to handleResourceState. The following branch casts it to BaseFeedPostFragment, keeps it only if isAdded, and otherwise lets the null make the rest of the chain do nothing. BaseApiFragment is declared as BaseApiFragment<ApiVM : BaseApiViewModel>, and BaseFeedPostFragment is probably generic as well. Kotlin rejects a cast to a generic class without type arguments, so both casts fail to compile.

I use a star projection for both casts. The observer does not know which view model the target uses. A concrete argument such as BaseApiViewModel would be an unchecked cast, and because the parameter is invariant it could describe the fragment wrongly. handleResourceState, isAdded and activity probably do not take ApiVM as an input, so they stay callable on the star-projected type. I still need to check that handleResourceState really has no ApiVM parameter. The isAdded null guard stays as it is. A test should show that the Resource reaches handleResourceState, and that a fragment that is not added gets no message.